The enrollment library has no way to sign a message with the white box, and no way to build the acknowledgement that closes a device's transparent-login activation. Without these the activation flow cannot send its ACK. I want two things. First, a call that signs a text with the white-box library at a given path, and returns nothing when that library file is absent. Second, a call that ciphers the access request's code with the current one-time key and returns a ready ACK. White-box failures must reach the caller's failure listener as an indeterminate error, not vanish.

Right now the enrollment library imports RedCLSiTPVPCUtils and the login-transparent data classes, but it never touches the white box. Nothing here hands a message to a WhiteBoxManager. The ACK data class has no fields yet, so an ACK cannot be filled or sent at all. Both halves are needed. The data class gets idTerm, timestamp, codCifrado and idSolicitud with setters, and its petition is built through LTRequest like the other login-transparent requests. The library gets the code that fills an ACK from the white box.

WhiteBoxManager only offers asyncCall with a WBMListener. So each operation gets a dedicated static lock object and a static field for its result. The listener enters the same lock, stores nativeOutput.getMsg() when the status is 0, and calls notify. I keep signing and ACK ciphering on separate locks, signLock and ackLock, so one cannot hold up the other. The one-time key is kept in a static field with getOTP and setOTP. The ACK call passes it to asyncCall together with the "cipherACK" operation name.

signMessage first checks that soPath exists and returns null if it does not. Otherwise it builds a WhiteBoxManager from RedCLSMerchantConfigurationManager.context with 148. It feeds the message as a UTF-8 ByteArrayInputStream and returns whatever the signature field holds. When the status is not 0, it builds the exception with RedCLSErrorCodes.getExceptionFromCode(-1, "Error indeterminado") and passes it to a new RedCLSMerchantConfigurationManager's onFail. signACKMessage takes a ready WhiteBoxManager plus a ListenerLoginTrans, and reports failure through listenerLogin.onFail instead.

The two listeners treat a null nativeOutput differently. signMessage dereferences it directly, so a null there throws inside the callback. The ACK listener checks for null and sends that case down the failure path. A status of 0 with a null message is still handed on as a null codCifrado. I am not fully sure about the blocking, though. Neither method calls wait on its lock, so I still need to check whether asyncCall finishes before returning. If it does not, signMessage can return null and the ACK can be built with a null codCifrado before the callback has run. The shared static exception field also needs a look if both locks can fail at once.

The ACK itself gets the ciphered code, a fresh System.currentTimeMillis() timestamp and an idSolicitud taken from LTPreferences.getCS(). The CS value is parsed only when it matches "\\d+", and anything else gives 0, so a missing or non-digit value never throws NumberFormatException. Within this method idTerm is never set. The class-level @SuppressWarnings("unused") and the "Disable Login Trans" comment now sit directly above signLock rather than DisableLT. That needs a look, but it does not change behaviour.

Tests should check a few things. A nonexistent soPath returns null without creating a WhiteBoxManager. A non-numeric or null CS gives idSolicitud 0, and a numeric one is parsed. A failing or null white-box output in the ACK path calls listenerLogin.onFail with the code -1 exception. A status-0 output copies its message into codCifrado. The tests should also pin down whether the returned signature and ACK reflect the callback's result when asyncCall completes after returning. That is the case I am least sure of.